Several listener classes have numeric-suffix names such as ResetFilterClickListener2, FilterItemClickListener2 and LoginDialogOkListener2. These names say nothing about where they belong, and they are easy to confuse with the unsuffixed ones. Each listener should have a name that tells its owning screen and its purpose, so readers can find the right one. Behaviour must stay exactly the same.

In TalentsFragment, the "all type" text resets the filter through ResetFilterClickListener2. Category rows use FilterItemClickListener2. The login prompt's OK button uses LoginDialogOkListener2, while its cancel button already uses LoginDialogCancelListener. The "2" suffix probably only marks a name clash with a same-purpose listener elsewhere, for example ProjectListFragment's LoginDialogOkListener. It says nothing about what the class does. Renaming after the owning screen (TalentsResetFilterClickListener, TalentsFilterItemClickListener, TalentsLoginDialogOkListener) solves this more cleanly than merging the classes. Each one holds a TalentsFragment reference and calls into it, so a shared class would need another abstraction.

The classes are package-private, so the renames also have to reach every call site. The same cleanup covers the other suffixed listeners in the adapters and activities, for example OrderItemClickListener2, ProjectItemClickListener22 and DismissDialogListener2. It also covers comments that mention old names, such as the one in MyApplyAdapter. Nothing changes at runtime. The constructor arguments stay the same, so compiling the project is the real test, and a search for leftover suffixed names should come up empty.